When I start a speed test from the API dialog, its status goes to the dialog's label instead of the speed test button I pressed. The status should appear on that button so it is clear which action is running and how far along it is.

In `SpeedTestClickListener.onClick`, `statusText` comes from `statusViews.label`, so the click handler treats the dialog's label as its status display. I want the button itself, `statusViews.speedTestButton`, in that role. Its handling in the rest of the method stays as it is; only the view changes. I still need to check that `speedTestButton` is always set on `DialogViews` when this listener fires, and that nothing else expects the label to change during a test.

I am also folding the one-off runnables into one shared task class that picks its behaviour from an int selector. `ApiSelectClickListener` is to post the scroll action through it with selector 7. So the per-entry `FetchTask`, which took selector 0, becomes the shared task, and the fetch path needs its own selector, 4. The client, `entry.url` and the `SpeedTestCallback` are passed as before. I have to confirm that selector 4 really leads to the branch that fetches the URL on `client.executor` and calls the callback, and that the old `FetchTask` and `DeferredAction` users elsewhere are moved across too. A test should check two things: a click puts the status on the button, and every entry's URL is fetched once, with its callback getting the shared counter and total.